The explore loading path calls its two arguments "region", "category", "url" and "type". Yet they are really a continuation token and an endpoint path that goes ahead of the continuation in the request URL. These misleading names make the code hard to follow and easy to misuse. They should describe what the values actually are.

Today YouTubeExploreLoader keeps a query and a "region". buildUrl throws IllegalArgumentException when the query is empty and then passes both values to YouTubeUrls.buildContinuationUrl. That method appends the second value straight after the base URL as a path, and it requires that path to already contain a '?'. The continuation is added after it as "&continuation=", and region and language are taken from the default Locale, not from this field. So the field is an endpoint, and calling it region misleads anyone reading the code. The same confusion runs up the chain. ExploreLoader takes "url, type", ExploreApi takes "category, region", and the factories take "categoryId, countryCode".

I rename the field and setter here to endpoint and fix the javadoc and comment. I rename the parameters consistently through ExploreLoader, ExploreApi, LoaderFactory, ApiCallFactory and buildContinuationUrl. Behaviour stays identical: the empty-query check remains and the endpoint may still be unset. A test should pin down the URL order: base, endpoint, continuation, then region and hl.